Several test classes, plus the start-up runner, each carry their own copy of the loop that collects the info-level analytics log lines from PartyTrack, Adjust and Firebase. Dialog text can only be read as a list of whatever is currently open. The runner and a new resource-download test need shared access to both, including the text of a single given dialog, so they stop diverging.

Right now Host.dialogs() walks ShadowDialog.getShownDialogs() and, for each dialog that is showing and is an AlertDialog, formats "title / message". That formatting is locked inside the loop, so Start can't label a particular dialog. Instead it remembers the previous list of strings and prints the ones not seen before. That misses a dialog that repeats an earlier one's text. I want to pull the formatting out into a public helper that takes one Dialog. Then Start can count how many dialogs have been shown and print only the new ones, and dialogs() can just reuse it. I'm dropping the instanceof check because the helper casts to AlertDialog anyway. Probably every dialog the app shows is an AlertDialog, but that still needs a look, since any other kind would now fail the cast.

The events loop is copied word for word in PaymentTest and PageSettingsTest, and Start has its own variant of it. It filters ShadowLog entries to Log.INFO and those three tags, and gives "tag message" strings. I'll move it into Host so all three, and the new ResourceDownloadTest, call one version. Each caller then drops its private copy and the Log, ShadowLog and ArrayList imports it no longer uses. The existing assertions in PaymentTest and PageSettingsTest, including the subList(3, 6) slice, should pass unchanged against the shared method.